The no-argument WmsEmailer always sends through the hard-coded college mail server, so the code that sends mail cannot be pointed at a local SMTP server for tests. The host and port should be configurable from outside, and the college server should stay the default when nothing is set.

Today the default constructor puts only "mail.smtp.host" into mailServerProperties, fixed to the static mailServer. It sets no port. Tests that delete blocks or sheets, or that mail signees, would therefore talk to the real college gateway and could not check what was sent. I want those tests to start a throwaway SMTP server on a free local port and send to it. So the port has to be settable too, not only the host.

I could thread a host through the existing one-argument constructor, but callers deep inside Block and Framework use the no-argument form, and I don't want to change all of them. Reading System.getProperty for mail.smtp.host and mail.smtp.port, with mailServer and "25" as fallbacks, leaves production behaviour as it is when the properties are unset. I'll update the class comment to match. One test should clear both properties and check that the session still reports the college host and port 25. Other tests should check that mail reaches the local server when the properties are set.